Failure callbacks named onResult and onResponse sit on the general converter interface, so every converter receives them on a failed request, even though only the response parser uses them as failure hooks and some parsers use those names for success. They should reach only non-String response parsers.

Right now HttpClient.Converter2 declares onResult and onResponse as default failure methods. On an error, after handleError and onShareFailure, HttpClient calls both on every converter unless it is a ResponseParser whose responseType is String. That means unrelated converters get two extra failure calls under names that read like success. I am moving the two no-op methods onto ResponseParser and narrowing the dispatch to ResponseParser instances whose responseType is not String, with a cast for each call. Any other Converter2 that overrides these names will stop compiling if it uses @Override, or will silently stop being called, so each implementer still needs a look.

In convert I am also replacing FileStorageUtil.close(response) with response.close(). The close still comes before the null check on t, so an unsupported type still closes the response before the exception is thrown.

A test should check three cases on failure. A non-String parser gets both calls. A String parser gets neither. A plain converter gets only handleError and onShareFailure. Another test should confirm the response is closed when t is null.